On the tasks rules list screen, each time the list setup code runs again, another divider decoration and another scroll listener are stacked onto the same RecyclerView. Dividers then draw doubled or spaced oddly, and scroll events (such as paging loads) fire more than once. The list should always have exactly one divider and one scroll handler, however many times it is set up.

In TasksRulesFragment, the setup method sets the adapter on mRvRulesList and then adds a new DividerItemDecoration and an anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps both in lists and never de-duplicates, so if this method is called again on the same view (probably on refresh or re-initialisation), the decorations pile up and the listener runs several times per scroll. With PAGING_SIZE-based loading likely hanging off onScrollStateChanged, that could start duplicate page requests.

I'll keep references to the last divider and scroll listener in fields, remove the old ones if present, then add fresh ones and store them. The alternative is to guard with a "set up already" flag and skip adding entirely, but swapping keeps the listener and divider built from the current getActivity() and state, and works on the first call when both fields are null. A test should call the setup twice and check that the RecyclerView has one item decoration and that a scroll triggers the load logic only once.